The paging data source behind the ride booking history uses vague local names. Each of the three load methods calls its Retrofit call `stringCall`, though the call returns a ride history list, not a string. The page key passed to the paging callback is called `isKey` in both `loadBefore` and `loadAfter`, which reads like a boolean and hides that one is the previous page and the other the next. Please rename these so the paging logic reads correctly at a glance. Behaviour must not change: the same requests, keys and results.

Right now `loadInitial`, `loadBefore` and `loadAfter` each build a `Call<RideHistoryList>` from `getRideHistory` with a `HistoryRequest` made from the stored customer id and a page number. `loadInitial` uses `FIRST_PAGE`; the other two use `params.key`. Each call is stored in a local named `stringCall` and enqueued. In `loadBefore` the key handed to the callback is `params.key > 1 ? params.key - 1 : null`. In `loadAfter` it is `params.key + 1` when `getHashmore()` is true and null when it is false. Both of these keys are held in a local named `isKey`.

The problem is only in the names. `stringCall` suggests a `Call<String>`, while the declared type beside it says otherwise. `isKey` follows boolean naming, but it holds a nullable Integer. It also gets the same name in two methods where it means opposite directions. The comments already explain each case: key 3 gives 2 and key 1 gives null going backward, and the more flag decides whether the key advances going forward. The variable names should say the same thing.

I'll rename `stringCall` to `historyCall` in all three methods, so one concept has one name. I'll give the keys names that follow the direction: `previousKey` in `loadBefore` and `nextKey` in `loadAfter`. These match the roles the paging library gives those arguments of `LoadCallback.onResult`, so a reader who knows `PageKeyedDataSource` can map them straight across. I considered one shared name such as `adjacentKey` for both. I rejected it because it keeps the same ambiguity `isKey` has now. I also considered folding the key into the `onResult` call inline. That would remove the name entirely and make the null-ending condition harder to read next to its comment, so a named local is better.

All of these are method-local, so nothing outside the file can refer to them, and no other file needs to change. The `call` parameter of each `onResponse` stays as it is. It belongs to the Retrofit callback signature and is a separate variable from the renamed local. Inside the anonymous callbacks, the key expressions still read `params.key`, and that must keep compiling after the rename. I'll make sure no renamed name shadows a field or clashes with anything else in the enclosing scope.

Every edge case stays as it was, and I must not change it along the way. A `params.key` of 1 still gives a null previous key, which stops backward loading. A false more flag still gives a null next key. The response-body null check before calling `onResult` stays in place. I'll leave the unchanged parts of the methods alone, including the `Log.e` line, the main-thread callback comment and the failure handling.

A test should pin down the key arithmetic, because that is where a rename could slip. With the Retrofit call stubbed, `loadBefore` with key 3 should pass 2 to the callback and key 1 should pass null. `loadAfter` with key 2 should pass 3 when the more flag is true and null when it is false. In each case the list given to the callback should be the `getRideHistoryModelList()` from the response. The same assertions should pass before and after the rename.